ErrorEditText reports its validation result through a binder field called onTextChanged, even though it receives a Boolean validity flag and not the text. The binder type is also separate from the shared edit-text binding. Callers should be able to pass the common binding, get validity changes from a clearly named callback, and keep a real text-changed callback.

Right now ErrorEditText keeps an ErrorEditTextViewBinder in viewBinder. In applyErrorState it calls viewBinder?.onTextChanged with isValid, and it does this before hasError is updated, so the callback still sees the previous error state. The name onTextChanged suggests a text listener, but the argument is a Boolean validity result. EditTextBinding already has onTextChanged typed as ((String) -> Unit), so the two binders say different things under the same name. I plan to make viewBinder an EditTextBinding. In that class I add onValidityChange: ((Boolean) -> Unit)? and keep onTextChanged as the String listener. applyErrorState will then invoke onValidityChange, and the call stays before hasError is updated.

The KDoc should point at EditTextBinding.validator and onValidityChange. Because the constructor parameters are reordered, I still need to check every caller that builds EditTextBinding with positional arguments, and I should probably remove or migrate any remaining uses of ErrorEditTextViewBinder. A test should confirm that onValidityChange receives the validity flag while hasError still holds the old value, and that onTextChanged is not called with the Boolean.